Paying for VIP with WeChat in the knowledge module does not come back to the VIP page. When WeChat hands its result to the app's WXPayEntryActivity, that result is only written into the "pay state" preferences. But the module's VIP page waits for a WeChat pay result event on EventBus, so it never hears anything. A cancelled payment should show "取消支付" and leave the user on the VIP page. The test for buying VIP currently covers only the QR-pay path. It should also cover the WeChat order and its answer.

Today WXPayEntryActivity handles WeChat's answer by committing isPayBack and type = errCode to the pay-state preferences. Its class comment says the page that placed the order reads these when it comes back to the foreground, and 0 means success. That suits the app's own pages. The knowledge module's BuyVipActivity works differently: it waits for a WxPayResultEvent on EventBus. Nothing posts that event, so after a WeChat payment the VIP page probably never shows a result, whether the payment succeeded, failed or was cancelled.

The smallest fix is to post WxPayResultEvent(resp.errCode, resp.errStr) on the default EventBus right after the preferences commit. I keep the preferences write as it is, because the app's other pages still depend on it. I could make the module read the app's preferences instead, but that ties module code to an app-side storage convention. The module already defines the event, so feeding it is cleaner. I'll also update the class comment so the next reader knows there are two consumers.

The test is the bigger part. The existing VIP test opens BuyVipActivity by intent, waits for goods/applist, and follows the QR pay page. It asserts that pay/wx/app/createOrder is never requested, since WeChat is absent on the device. I'll extend that test instead of writing a new one, because the setup is long and the WeChat branch naturally follows the QR branch. First the server needs a canned createOrder reply with appid, partnerid, prepayid, noncestr, timestamp, package and paySign. I keep a reference to the VIP activity before leaving it. After the QR checks, I finish the pay page, point the host back at the VIP page, and install a com.tencent.mm package through the Robolectric package manager shadow. Then clicking ok_btn and tvSure should request createOrder with goodsId 61.

Next the test has to simulate WeChat answering. It covers the VIP page with WXPayEntryActivity and delivers a PayResp whose errCode is ERR_USER_CANCEL. I need to check that the host has helpers for this, such as weChatAnswers and coveredBy; if they don't exist, I'll add them. I pick the cancelled case on purpose because it leaves no side effects. It should show the "取消支付" toast, and the VIP page must stay in place: still on BuyVipActivity and not finishing. A success path would pull in membership state that this test doesn't model.

The test should therefore check the goodsId on the order, the exact toast text, and that the VIP activity is not finishing. That last check needs assertFalse imported. I'll rename the test so its name mentions the WeChat order branch. The short run steps after each click give the dialog, the network call and the event delivery time to settle.